The WeChat login callback screen no longer compiles against the networking framework. Callbacks now receive the Retrofit call, not the old response wrapper, and the loading dialog builder API has changed. The WeChat sign-in path must build and behave as before: the loading dialog while the code is exchanged, a toast on failure, and the screen closing either way.

In loginWithCode I show a loading dialog through LoadingDialog.builder().build().show(activity). I then enqueue loginWithWechat with an ErrorHandlingCallback<LoginResult>. Its onFinish override takes an ApiResponse<LoginResult> imported from the response package. The framework's callbacks now hand over a retrofit2 Call, so this override no longer matches the superclass method and the import no longer resolves. Other callers are moving the same way, for example EmptyCallback, FeedBackActivity and ShareHelper, which all now override onFinish(Call<T>, boolean). The builder also appears to show directly now, without a separate build step.

I will change the parameter type and import to Call and call show straight on the builder. The body of onFinish keeps its logic: toast on isLocalOrError, and the dialog and screen close regardless. Wrapping the old type would only hide the mismatch. A check should confirm that a failed exchange still shows the toast and that the dialog and screen always close.